When a flex report ranks facilities and keeps only those within a limit, whether the top N or excluding top and bottom percentiles, its output has only the kept detail rows. It needs a subtotal row, labelled "Facility within limits", placed before those rows, so readers can see the total for the facilities that pass the limit.

Today, for a run with a rank and limit, the test's kept helper returns just the surviving rows. For report 906 these are F2/<NONE> and F2/S1, each with RANK1 of 235 and CHG_GROUP0 of 415. For the percentile exclusion on S1 or S2 in report 907 they are F1/S1 and F1/S2. There is no row that totals the facilities within the limit, so a reader has to add them up. I want the run to write one such subtotal row ahead of the kept rows and label it "Facility within limits". It should carry the summed group values and leave the rank column empty, because ranking a total means nothing.

The test should fix three things: the subtotal comes first, its RANK1 prints as null, and its charge column is filled for 906. For 906, CHG_GROUP0 is 415, the same as each row kept. For 907, CHG_GROUP2 stays null, which is probably because that column is not filled at the subtotal level. I still need to check that the generator code building these rows lets the kept filter include the subtotal, and that the ordering puts it before the detail rows.